The row views keep values that should always agree as separate hand-written numbers. The channel row's pitch is a literal 106 that must track the card height plus the separator, with only a comment warning to change them together. The media card grid does the same with its pitch and gap, and its styles repeat the focus lift as a bare -8. Several locals also have unclear names (c, eb, a density named fontScale). Derived values should follow their sources automatically, and names should say what they hold, with no change to any rendered pixel.

In the channel row, ROW_PITCH is a literal 106f. A doc comment says it equals CARD_HEIGHT + SEPARATOR_HEIGHT (100 + 6) and asks that the three values be changed together. That is a rule kept only by memory. If someone changes the card height and misses the comment, the row pitch and the real cell size fall out of step, and the cells stop lining up with the cards. The compiler can keep this rule for me.

I will declare ROW_PITCH as CARD_HEIGHT + SEPARATOR_HEIGHT. All three are const vals, so the sum is still a compile-time constant, and the comment that asks for a manual update can go. I will put ROW_PITCH after SEPARATOR_HEIGHT so a reader sees its parts first. I could keep the literal and add an assertion, but that only catches the mismatch at runtime, while deriving the value removes it. With the current constants the pitch stays 106, so the layout does not move.

The media card row has the same problem. Its pitch is a literal 336f, with a comment explaining it as a 320 card plus a 16 gap. I will derive it as CARD_HEIGHT + GAP. Its focus lift is a private -8f, and MediaCardRowStyles converts a separate -8f to pixels for focusLiftPx. I will make FOCUS_LIFT internal and pass it to PixelUtil.toPixelFromDIP, so the two cannot drift, and I will change the comment there to name the constant instead of quoting -8 dp.

The rest is naming. In the channel row's frame code, the card's placed frame is called c, and it is used as the origin for the logo box, the play button, the content area and the meta frames. I will call it cardBox. Three methods call styles.density.toFloat() fontScale. That value is the display density used to turn dp into pixels for text measurement, not the user's font scale, so the name is misleading. I will call it scale, and do the same for the media card's cellPx. In computeMetaFrames the lock and favorite placeholder sizes are called eb, which tells the reader nothing; iconSize does. The select option row has the same issue: rootSize, rowSize and two values called size all hold placed frames, not sizes. I will rename them listBox, rowBox, lockBox and checkBox, and update the comment that refers to the checkmark's source frame.

No arithmetic changes. Every expression keeps the same operands in the same order, so the float results and rounding, including the ceil with its epsilon for the favorite SVG size, stay exactly as they are. The one thing to check is that CARD_HEIGHT, SEPARATOR_HEIGHT and GAP really are const vals in their files; they are probably declared near the other constants. FOCUS_LIFT being internal is enough for the styles class if it is in the same module, which seems likely.

Tests should show that output is unchanged. For the channel row, the pitch should stay 106 and the cell heights from cellTop should match what they were before. For the media grid, the pitch should still be 336 and focusLiftPx should still be -24 px at density 3. Frames for a sample channel, media card and option list should match the earlier values at densities 2 and 3. Anything that differs means a rename touched a value by mistake.